When I have no babies of my own but do follow others, the baby list goes wrong. The "none" placeholder row can still show stale baby details, and each followed baby row shows the next baby's name, age and record count, or crashes. Each row should show its own baby.

In getView, when the "mine" section is empty, the placeholder branch makes none_layout visible but never hides baby_layout. A recycled convertView that last showed a real baby therefore keeps that baby's details under the placeholder. I hide baby_layout there as well, matching how the other branches set each layout explicitly.

The bigger problem is indexing in the "other" section. Rows there read babies.get(position - 2), which accounts for the top header and the babyEnd header. When mine == 0, the placeholder takes a row but matches no entry in babies. Every followed row is then off by one: the first followed baby, at row 3, reads babies[1]. The last row probably runs past the end of the list. I decrement position when mine == 0 and before the get calls, rather than rewriting all three accessors, and I update the comment to explain the skip.

A test should cover mine = 0 with other = 1, checking that row 3 shows babies[0] and does not crash. It should also cover mine = 2, other = 1, where row 4 still reads babies[2]. The babyEnd and count logic likely already includes the placeholder row, but I still need to check it.